The progress callback on the export/import listener interface is spelled "setProgess" (the "r" is missing). The same misspelling shows up in the Swing panels that implement it, in the export classes that call it, in the test's anonymous listener, and in the separate progress-monitor interface. This makes the code harder to search and read. Anyone implementing the listener has to copy the typo. Please correct the name to "setProgress" everywhere it appears, and keep the behaviour exactly the same.

In this CIA popup panel, exportCIA sets the bar maximum to 100 and reports its start and finish through the misspelled three-argument overload. It passes the panel itself to ExportCIA.go as the WinafProcessListener, so the export calls back into those same methods. The three-argument overload sets the bar value and text and ignores step. The two-argument overload changes only the text. The Javadoc on runProcess and the comment before go also use the misspelling.

The misspelling comes from the interface declarations: WinafProcessListener has both overloads, and IProgressMonitor has its own single-argument version. Every implementer and caller follows them, so this is a plain rename across all of those files at once. Keeping the old name as a deprecated default that forwards to the new one is possible, but it would keep two names alive. The implementers are all in this codebase, so a clean rename is simpler. A partial rename would not compile, because the panels would stop implementing the interface. The other call sites need the same fix: ExportCIA, ExportOMP, notifyProgressUI in ExportWinaf, SwingTaPopUpOmp, SwingTAWinafMain, and the anonymous listener in WinafExportTest. Comments that mention the old name get corrected as well.

Behaviour does not change. The method bodies, the arguments (0 then 100 here) and the threading remain as they are. The Swing calls here still run off the event dispatch thread, as the Javadoc already says. After the rename, a text search for the old spelling should find nothing. The test only needs to compile against the renamed interface and keep passing. Any implementers outside the project would break, so it is probably worth checking for those.